The banner load callback's success handler takes a response type with an unclear name and reads the banner list from a bare field. It should work with the HTTP library's regular response type, like the other callbacks, so the code is readable and still compiles against the shared callback base.

Today BannerLoadCallback overrides onBusinessSuccess with a parameter of type d_2<List<SysAvdBanner>> and reads the list through result.a. The name and the field are unclear, and sibling callbacks such as GuideLoadCallback, CityListCallback and TypeListCallback are moving to the okgo Response type. So the signature here must move too, or the override probably stops matching DecodedResponseCallback. The fix is to import com.lzy.okgo.model.Response, type the parameter as Response<List<SysAvdBanner>>, and read the list through body(). I am not adding a local wrapper, because the library type is what the base callback probably hands over.

The rest of the method stays as it is. It clears the stored banners first, so banners missing from the response are dropped and an empty list leaves none stored. I should still check what happens when body() returns null. A test should confirm that a response whose body holds banners replaces the stored set, and that an empty body clears it.